The shared Button composable has piled up duplicate parameter aliases: types/buttonTypes, buttonColors, isEnabled, isLoading, title, label and buttonText. Call sites pass the same setting under different names. We want one canonical set of parameter names, with every screen updated to use it, so the API is consistent and unambiguous.

Button currently resolves each setting through a chain of defaults. buttonTypes defaults to types, types to type, and type to buttonType. buttonColors defaults to colors, and colors to color. isLoading defaults to loading, isEnabled to enabled, and buttonText runs back to text. Whichever alias a caller sets wins, so screens mix colors, buttonColors and isLoading freely. Type and colors already reduce to buttonType/type and color/colors. The intended single name is color, not colors. I'll drop the outer aliases so that realEnabled is computed as enabled && !loading, and CoreButton receives type, colors, loading and text directly. Because of this, a loading button is still passed to CoreButton as disabled.

Every caller that uses a dropped alias will stop compiling, so each one has to move over. Here in ChangePasswordScreen I switch isLoading to loading. I also replace the colors = ButtonColors.default argument with color = ButtonColors.primary, assuming primary is the new name for that color; I'll check that. Other screens get the same treatment, and any further callers still need a search. Nothing here really calls for a new test. Existing UI tests that use tags like ChangePassword_confirm_button should still find the buttons.